VsFragmentCallback implements RoomEventListener, but its override names no longer match the listener's callbacks. The listener now uses onDurationUpdate, onStatusChanged, onViewEvent, onRoomClosed, onRoomReady and onSnapshotReady. The class needs to follow these names so it compiles again. Its existing behaviour must stay the same: the view-event and room-ready handlers delegate, and the rest stay empty.

Today VsFragmentCallback overrides onProgress, onStateChanged, onViewClicked, onPageReset, refreshRoom and onCoverLoaded. These no longer line up with the RoomEventListener callback names. The listener now calls them onDurationUpdate, onStatusChanged, onViewEvent, onRoomClosed, onRoomReady and onSnapshotReady. Because every override is marked @Override, each stale name is a compile error, and the class can't satisfy the interface.

The fix is a rename that keeps every method body and parameter list as it is. The view handler keeps its PatchProxy guard with id 47821. Per its comment it still forwards to the fragment's static helper when the fragment is detached. The room-ready handler keeps its guard with id 47822 and still goes through the static reload helper. The progress, state, close and snapshot hooks stay empty. I'm deliberately not adding logic to the empty hooks. There are other implementers and callers of RoomEventListener that probably need the same renames, and I still need to look at them. A test should confirm that onViewEvent and onRoomReady still reach the fragment helpers, and that the remaining callbacks do nothing.